The share-page test presses the save and share buttons through their internal view ids. That ties it to how the layout is built, not to what a user sees. The test should instead tap the buttons by their visible words, 保存 and 分享. It should still check the saved image, the 保存成功 tip and the share dialog, so it keeps passing when the layout changes.

Right now ShareTest finds recommendedplite_tv_save and recommendedplite_tv_share under the fragment's mView and clicks them directly. That skips the question of whether a user could actually find those buttons by their labels. Other tests in the suite already use Screen.clickText to reach things like 设置 and 意见反馈 by their text, so I want this test to match that style. I'll import Screen and tap 保存 and 分享 on the activity. The existing assertions stay as they are: the 保存成功 tip, exactly one file in images whose name starts with 推荐有礼, and the share dialog showing share_pop_lin_wechat.

The other tests wait 550 to 600 ms before tapping 设置, probably because the app ignores clicks that come too quickly after the previous one. So I'll sleep 550 ms before each tap here, including the one after okTip. One risk is that clickText could match another view with the same words, such as a title that also contains 保存. I'll need to check which view it picks, and the save tip and share dialog assertions should catch a wrong choice.